The beneficiary info step of the new registration flow ties all of its LiveData observers to the host activity instead of to the fragment. The activity outlives the fragment's view, so the observers stay active after the view is destroyed. When the view is recreated, for example on returning to this step, they pile up. The fragment also only works inside a `BaseActivity` host. The observers should live exactly as long as the fragment's view: no stale callbacks, no duplicates, and no leaked fragment instances.

Right now every `observe` call in this fragment passes `context as BaseActivity<*, *>` as the lifecycle owner. That covers the lookup LiveData for country, monthly income, source of income, profession and beneficiary cities, plus all the click events that open picker dialogs or the birth date picker. The comment above them even notes that the cast throws if the host isn't a `BaseActivity`. So each observer is bound to the activity's lifecycle, which is much longer than the fragment's view lifecycle in a multi-step registration flow.

The main problem is accumulation. The fragment's view can be destroyed while the activity is still alive, for instance when this step goes to the back stack. Its observers are not removed. When the view is built again, the same registrations run again and add a second set of observers. The old ones still reference the old fragment instance, so that fragment leaks. Their callbacks call `requireContext()` to build `LookupArrayAdapter`s, and on a detached fragment that throws `IllegalStateException`. The `Event` wrapper's `hasBeenHandled()` check stops the duplicate dialogs from opening twice, because only the first consumer gets the content. But that consumer might be the stale observer of a dead fragment rather than the live one, so a click could appear to do nothing.

The fix is to observe with `viewLifecycleOwner`. Passing `this`, the fragment itself, would only move the problem. A fragment on the back stack keeps its lifecycle while losing its view, so observers registered in a view callback with `this` would still duplicate on every view recreation. `viewLifecycleOwner` removes them in `onDestroyView`, which matches where they are registered. It also drops the cast to `BaseActivity`, so the fragment no longer depends on its host's concrete type. I'll rewrite the comment to say observers are bound to the view lifecycle and removed when the view is destroyed.

I still need to check which callback holds these registrations. `viewLifecycleOwner` is only available between `onCreateView` and `onDestroyView`. If this block runs in `onCreate`, the getter throws, and the registrations would have to move into `onViewCreated`. The surrounding code sets `haveSecondBeneficiary` based on view state, which probably means it runs after the view exists, but I need to confirm that. Once the casts are gone, the `BaseActivity` import may no longer be used, so I'll check the rest of the file before removing it.

I also need to think about what happens when the view is recreated. LiveData re-delivers its latest value to a new observer, so the country, income, profession, source-of-income and city adapters are rebuilt from cached data. That is what I want, since the adapter fields would otherwise be stale or null for the new view. Event wrappers that were already handled are skipped on re-delivery, so returning to the step won't reopen a dialog. A city click before any country is selected still depends on `citiesLookupArrayAdapter` being set, and that behaviour doesn't change. `beneficiaryCitiesLiveData` still force-unwraps `cities`, and this change doesn't touch that.

A test should put the fragment in a test host and move it through destroy-view and recreate-view, for example by replacing it and popping the back stack. It should then assert that each LiveData has exactly one active observer tied to the current view, and that a single click event opens exactly one dialog. A second check should confirm nothing is still observing after `onDestroyView`. If it's practical, a third should confirm the fragment starts up in a host activity that isn't a `BaseActivity` subclass.